The demand test carries its own private helpers for driving screens. They cover waiting for a particular screen to start, reading the latest dialog, turning picker wheels, clicking a view by its text, posting to the backend replacement as another client, and logging in with the profile cached. The next job tests (wallet, cash out, coins, membership, invitations, performance) need exactly these steps. Copying them into each test class would let the copies drift apart. The steps should be shared by every screen-level test class. Logging in with a cached profile should also reliably wait for a fresh profile, not an old cached one.

Today the demand test extends AppTest and defines several private static helpers at its bottom. `started` polls `nextStarted`, idling the main looper in 100 ms steps and settling, until an intent for the wanted class turns up, for up to 10 seconds. `launchStarted` launches that intent. `dialog` settles and returns the decor view of `ShadowDialog.getLatestDialog()`. `pick` sets the current item of the first WheelViews in that dialog, one per given item, and clicks "确定". `collect` and `clickText` walk the view tree, and `post` sends a form request with OkHttp to `Backend.baseUrl()`. `member` logs in, marks the backend user's `memberDate` as "2099-12-31", calls `ConstantUtils.getPersonalMsg()` and waits until the "work_user_info" preference is non-empty.

The money tests I am about to write need all of this. They have to start the wallet screen after seeding balances, post a withdrawal as another client, and follow the screen a button opens. They also need a logged-in user whose profile the screens can read from preferences. AppTest may be the wrong home for these helpers. They are about walking through screens and dialogs, and not every app test needs them. So I put them into a new abstract class between AppTest and the job tests, and I make the demand test and the new money test extend it. The methods become protected, and the fully-qualified okhttp, Gson, Looper and Duration references turn into ordinary imports there.

I could have left `member` as it was and written a second copy in the money test. That is the drift I want to avoid. Instead I split out the part that is not about membership: log in, refresh the cached profile, wait for it, and return the backend user. `member` in the demand test shrinks to setting `memberDate` on `Backend.user(userId)` and then calling that shared step. I set the date before the refresh, so the cached profile the screens read carries it. The money test calls the shared step directly after seeding balance, coins or Alipay fields.

One edge case matters in the shared step. The old wait only checked that "work_user_info" was non-empty. If an earlier step in the same test had already cached a profile, the wait passed at once, and a screen could read stale data, such as a profile without the membership date or the new balance. The shared step therefore removes "work_user_info" from SPUtils before calling `getPersonalMsg`. The wait then truly means the new profile has arrived. Whether that also resets state between tests is AppTest's business and probably still needs a look.

In the demand test the leftovers go away. The imports of ViewGroup, ShadowDialog and ConstantUtils are no longer needed there. The activity imports get sorted while I am at it. Its remaining photo-picker helper stays local, because only it uses that. The call sites for `started`, `launchStarted`, `pick`, `dialog`, `clickText` and `post` keep their names and signatures, so the test bodies should compile unchanged against the inherited versions. I will still check that nothing else in the file calls `collect` with a different shape.

For testing, the existing demand tests must keep passing unchanged. That shows the move kept behaviour and that `member` still yields a member profile the screens accept. The new wallet test should pin down that a fresh profile is read after seeding: the displayed balance reflects the seeded 120.5 minus the posted withdrawal of 20, and coins and commission show. The cash-out test should see a bound Alipay name from the profile cached after seeding, which only works if the stale-cache case is handled.